The REST controllers cast every result from their service calls to the entity type, for example (SpecialPoint) specialPointService.findById(...) and likewise for save and delete. Controllers for fee items, education types, decisions, students and others do the same. The casts clutter the code, and because the services return loosely typed results, a wrong type only fails at runtime. Services should return the concrete entity type for find, save and delete, so the controllers can use results directly and the compiler catches mismatches.

Right now the special point controller calls specialPointService.findById, save and delete and casts each result to SpecialPoint. That result is then returned raw or wrapped in a SpecialPointDto. The casts suggest the service methods are declared on a shared base with a general return type, probably Object or a base entity. So each controller has to cast, and a service that hands back the wrong kind of object only fails with a ClassCastException at runtime. The same pattern repeats across the fee item, decision, education type, course year, reward decree and other controllers.

The fix I prefer is to make the service layer generic over the entity type, so that findById, save and delete return that type. Then every controller drops its cast. The other choice is a typed wrapper method in each controller or service, but that spreads more code around instead of less. Controller behaviour does not change. new Long on the String path ids still throws NumberFormatException for non-numeric input. The delete endpoints still wrap or return whatever the service hands back. The student controller keeps its null check before building a StudentDto.

The work that matters is in the service interfaces and implementations, which still need a look. Each concrete service has to declare its entity type correctly, or the uncast assignments will not compile. That compile failure is the point, because mismatches now surface at build time. All controllers that call these services must be updated together. For tests, I want existing endpoint tests to still return the same entities and DTOs for get, post, put and delete. The project must also compile without any cast in the controllers.